Tapping free start after logging in should bring up the room list over the home screen, but today nothing appears. The room view only hides the loading indicator, and closing the room list or going back home does nothing. Players need to see their name, coins and notice, which rooms their coins allow, and the available matches. The list's quit button must log out and return to a clean home screen. From there, another tap on free start must log in as a guest again and show the list again, without leftover room or entry state.

Right now `openRoomView` calls `hideLoading()` and nothing else, and both `hideRoomView` and `closeRoomList` are empty. So after login the room job reaches UI 38, the loading view goes away, and the player is left on the home screen. A `RoomListPanel` class already knows how to fill the layout from the user's name, coins, notice and user type, and how to list the rooms and matches. Nothing in the activity inflates the layout or builds that panel. Its click listeners also call into the activity through methods and fields that do not exist there yet, and some still point at `roomEntrance` and `actionLog`. I am repointing those to `roomDoc.enter` and `flowController.lastAction`.

`openRoomView` will inflate `R.layout.roomlist` on top of `rootLayout`, build and `initView` a panel, and set `flowController.currentUi` to 38. Before doing that it closes any list that is already open, so opening the view twice does not stack layouts or leak a panel. `closeRoomList` releases the panel, drops the reference and removes `R.id.roomlist_layout`. `hideRoomView` just calls it. I am keeping a single close path rather than having each caller remove the view itself, so every path releases the adapters.

The panel and its listeners need a few things from the activity: `sendRequest(what)` for the join button, which posts an empty handler message; the `roomChangeReady`, `enteringRoom` and `enteringMatch` flags; and a map of room player counts, which no reply fills yet. The shop, rank, mail, change-room and match sign-up screens are not built. I will give those methods empty bodies rather than half-build those screens. `UserAccount` needs `notice` and `userType` so the panel can read them from `currentUser`.

The state on the way home is the edge case that matters. The quit button logs out through `quitLogin`, which probably ends in `finishLogin`. That path has to leave no list behind and must not leave a pending room entry. So `showMainMenu` will close the list, clear `enterRoomFlag` and reset `roomDoc` when it exists. Then the next free start asks for the room list again instead of reusing stale state. `finishLogin` will also set `RoomFlowController.currentState` to 13 before showing home, so the flow controller agrees with the screen. Whether other callers of `showMainMenu` expect `enterRoomFlag` to survive still needs a look.

A test should go home, tap free start and wait for `roomlist_layout`. It should check that the name shows `currentUser.roleName` and the coins show "2000". The room list should have two rows, with the first enabled and the second disabled, and the match list should have one row. Tapping quit should reach home with `currentUser` null, the list gone and an empty user name. Tapping free start again should log in as a guest and show the list again with `loggedIn` true.